In the DRM task API call classes, the parameter names lie. GetLocalLicenseTaskApiCall's constructor labels its third argument transactionId and its fourth json, apparently the reverse of their real roles. newResponse calls the JSON body it parses "transactionId", and the comments repeat the confusion. The names and comments should describe the real data flow so callers don't pass arguments in the wrong order.

Today the GetLocalLicenseTaskApiCall constructor takes (context, uri, transactionId, json, reportEnabled) and forwards them in that order to AbstractTaskApiCall. In newResponse, the string parsed by DrmJsonUtil.fromJson into GetLocalLicenseResp is named transactionId. Its comment even stresses that the transactionId, not the response, supplies the JSON body. That only makes sense if the names are swapped. The base constructor's third slot is probably the JSON payload and the fourth the transaction id. The encrypt and decrypt calls, which pass "" in the fourth slot, would then be sending an empty transaction id, not an empty JSON. I still need to confirm the base class parameter order before committing to that reading.

My plan is to swap the names without moving any argument, and to rename newResponse's first parameter to body. That leaves the positional behaviour identical, so existing callers keep working. Reordering positions instead would break every call site. The same rename has to go through the sibling task calls (InitService, CalHmac, GenerateLicense, GetSecretInfo, Encrypt, Decrypt) so they agree, and their comments need rewriting. A test should check that newResponse parses its first argument into the response entity, copies rtnCode and errorReason from the ResponseHeader, and throws on invalid JSON.